The Facebook login callback uses a snake_case parameter name, login_result, in onSuccess. This clashes with the Java camelCase convention used elsewhere in the codebase and reads oddly. It should be renamed to follow the convention, with login behaviour left exactly as it is.

Today FacebookLoginManager.onSuccess takes a LoginResult named login_result. It reads the access token, the user id and the recently granted permissions from it. It passes these, with currentTargetUrl, to IxvibexUrls.getParametrizedFacebookLoginSuccessCallbackUrl, and hands the resulting URL to currentTargetCallback.onLoginSuccess with LoginProvider.FACEBOOK. Nothing here is broken. The underscore name just stands out against the camelCase style, and this is part of a wider pass that gives parameters and locals clearer names.

I'll rename it to loginResult and update its three uses inside the method. The name is local to this method, so callers, the FacebookCallback contract and the @Override are unaffected. No other code needs to change.

No new test is needed. If a test for onSuccess already exists, it should still pass: the callback URL carries the same token, user id and URL-encoded, comma-joined permissions.